The connection wrappers, meaning the HTTPS, HTTP and socket implementations and the TLS 1.2 socket factory, keep their state in fields with meaningless names such as bij, bil, bik, bim and bin, and the factory's helper method is just called a. Anyone reading or debugging networking code has to trace each field back to its declaration to learn whether it holds the plain URLConnection, the HTTPS-typed view, the socket or the delegate factory. These should have descriptive names so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In HttpsConnectionImpl the constructor opens a URLConnection from the URL and stores it in bij. If that object is an HttpsURLConnection, it also keeps a second, HTTPS-typed reference to it in bil. Everything generic, such as headers, streams, the date and request properties, goes through bij. Anything that needs HTTPS-specific API, which means the response code, the response message, setting the request method and disconnecting, goes through bil and falls back when it is null: 200, "OK", a silently ignored method, and nothing done on close. The names hide that split entirely. Since they say nothing, my plan is to call them connection and httpsConnection, which makes the null-guarded paths obvious at a glance.

This is purely a rename. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I considered merging the two fields into one and casting where needed, because the second field only aliases the first. I'm keeping them separate because the null check on the typed field is exactly how the class decides that the connection is not HTTPS. Folding that into instanceof checks everywhere would change structure in a change meant only to clarify. The same reasoning covers the sibling classes. HttpConnectionImpl's bij and bik become connection and httpConnection. SocketConnectionImpl's bim becomes socket. In Tls12SocketFactory, bin becomes delegate and the helper a becomes enableTls12. The comment in createSocket names that helper, so it has to be updated too, or it will point at a method that no longer exists.

I must not disturb the ordering that the comments rely on. In HttpsConnectionImpl, the connection is opened only after the default socket factory is set. setDoInput(true) is called in the constructor, while setDoOutput(true) is deferred to openOutputStream so that Android doesn't turn a GET into a POST. The fallback values for non-HTTPS URLs also stay as they are. Only identifiers change, never the statements around them.

No new test logic is needed. Existing tests, if any, should still pass unchanged. Useful checks are that an HTTPS URL reports the server's real response code and that a non-HTTPS URL still reports 200 and "OK". Beyond that, I'll grep the project for the old names in case reflection or comments elsewhere mention them. That probably turns up nothing, but it needs a look.